The player rules tests cover aspect boxes, A/V and subtitle sync and quality choice, but nothing pins down three newer player behaviours. The first is which intro and credits skip segments are believed. The second is how the user's live-player button order is parsed and edited. The third is which channels a multiview screen opens with. A regression in any of these would go unnoticed. I want each rule covered by a small pure test next to the existing ones: implausible skip segments are dropped, the button list stays clean and in order, and multiview starts from saved, then picked, then listed channels.

The test class today has rule tests for aspect fitting, sync and QualityLogic fallback, and its header comment lists only those three areas. The skip-segment, button-order and multiview rules have their own logic objects, SegLogic, PlayerButtonsLogic and MultiViewLogic. I'm testing those pure functions directly instead of going through the player, because the player test class is already being reworked to open streams through a helper, and pure rules are cheaper and steadier to pin. I'll widen the header comment to name the new areas too.

For segments, the cases that matter are the boundaries of plausibility on a one-hour item. An intro from 10 s to 70 s is kept as the same pair. One running to 200 s, which is over three minutes, is dropped. So is an intro that sits in the second half of the runtime. Credits starting at 3,300,000 ms with no end should come back extended to the full duration. Credits starting at 1,000,000 ms are too early and must return null. SegLogic is reached through INSTANCE, so I call it that way.

For buttons, decode has to trim whitespace, drop duplicates and unknown ids, and keep the first-seen order: "rec, fav,rec,x" gives rec and fav. A null input should give DEFAULT. Moving to an out-of-range index such as 9 should clamp to the end rather than throw. Toggling a missing id appends it. For multiview I build six LIVE items. Saved ids come first, skipping one that no longer exists. Then come picked ids not already chosen, then listed channels in order. Given saved c5 and gone, and picked c2 and c5, the start should be c5, c2, c1, c3. That also fixes the size at four.